The result list fragment in the product advisor crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The framework rebuilds it through the no-argument constructor, which leaves mode null, and init then dereferences it. The fragment also ignores the choice mode a caller asks for and always uses multiple choice. A failed database search can crash it too. A recreated fragment should come back in the same mode and choice mode, and a failed lookup should leave the list empty instead of crashing the screen.

The fragment keeps its state only in fields. The single-argument constructor sets mode. The two-argument constructor sets mode and choiceMode. The no-argument constructor, the one the framework uses when it recreates the fragment, sets nothing. Its own comment already says that this leaves mode null and that init dereferences it, so every restore after a configuration change or process death ends in a NullPointerException on mode.equals. The one-argument constructor also never sets choiceMode, and the list setup ignores the field anyway: it always calls setChoiceMode with ListView.CHOICE_MODE_MULTIPLE.

The usual Android fix is to put the constructor values into the arguments Bundle, because the framework keeps that Bundle when it recreates a fragment. I make the one-argument constructor call this(mode, ListView.CHOICE_MODE_MULTIPLE) so only one constructor writes the arguments, and its default matches the old hard-coded behaviour. Then I override onCreate to read mode and choiceMode back from getArguments(), and use choiceMode in setChoiceMode. I don't rely on savedInstanceState, because a freshly recreated fragment with no saved state still needs mode, and the arguments cover that case. I also don't move to a static factory. Callers use these constructors across the codebase, and keeping the signatures avoids touching all of them.

Reading the arguments in onCreate works because onCreate runs before the view is built, so init sees mode already set. I keep the null check on getArguments() so a fragment built with the bare constructor and no arguments behaves as it did before instead of crashing in onCreate itself. That case still leaves mode null, but nothing in the app should create the fragment that way. I should check that the keys "mode" and "choiceMode" match in both places.

There is a second crash in the two filter modes. roundManager.getSearchedShowResultData can throw an SQLException. The catch only logs it, and then the "initial" check still calls showResultDataList.clone(). When the lookup fails, that list is probably null on first load, so the clone throws. I move the snapshot into the try block, so it is taken only after a successful query. For the same reason, the branch that only refreshes an existing adapter now runs setData only when showResultDataList is non-null, so a failed refresh keeps the old data instead of passing null to the adapter.

The other fragments in the advisor need the same treatment: the main fragment, the detail fragment (which also carries a ShowResultData as a Serializable), both more-filter fragments, the photo dialog and the hunting report list. The more-filter fragments have the same ordering problem. They set the cartridge counter after the catch from a list that may be missing, so the counter update belongs inside the try. It is worth checking that ShowResultData really is Serializable before the detail fragment puts it into its arguments.

A test should create the fragment with each constructor, recreate it (for example with a FragmentScenario recreate or a rotation), and check that mode and the ListView's choice mode survive. The single-argument constructor should give multiple choice. Another test should make roundManager throw SQLException in MODE_RIFLE_FILTER and MODE_SHOT_FILTER with an empty search and caliber -1, and check that there is no crash and the empty view shows.